The text layout draws wrongly in several common cases. Italic does not start, and bold does not end where it should. Calling setBounds after content has been added throws the content away, so a view sized late or resized comes up empty. Text appended after a paint is laid out against stale lines. Words are cut one character short. Lines overflow or wrap early once indents or earlier runs are counted. A link that starts exactly at the selection origin is skipped. Layout should match a fresh layout of the same content at the current size.

Start with the style calls. startItalic calls addAlignRun with 1, and endBold calls addStyleRun with 2. Italic is a style flag (2), so startItalic should add a style run with 2. The call in endBold belongs to the bold path and should be addAlignRun with 1. The two bodies look swapped. A test should compare the first painted line of plain text with the same text in italic, and bold with bold-plus-italic. The line after a break should match plain text, which shows that each style also ends.

resetLines, which setBounds relies on, calls elements.removeAllElements. That deletes the content, and the comment even tells callers to add it again. What should go is the laid-out lines, so I clear lines instead and reword the comment: the next paint lays out again at the new size. The layout pass tries to resume incrementally. It drops the last line and continues from the end, style and top of the line before it. That is fragile when the width changes or elements arrive after a paint. Making resume correct across a resize would take more care than it gains, so the pass clears lines and starts over. Tests should check that a layout given its bounds after its content, and then resized, paints the same as a fresh layout at each size. A second test should check that content appended after a paint comes out right.

The break helpers are off by one. They measure substringWidth(chunk, 0, pos + 1) and accept the width, but they return end = pos. The character they measured is then lost from the line. Both breakWithFont and breakWithStyle should return pos + 1.

The width bookkeeping has several faults that combine. available subtracts tabIndent even when a line already exists, though that line carries its own indent. Other branches ignore line.indent entirely. So I subtract line.indent when a line exists and tabIndent only when a new one is coming. When a line exists, the code also subtracts line.contentWidth from available. Later it computes used as contentWidth plus the measured width and compares available - used. That counts the content twice. The tab path also sets contentWidth = available, which is then too small. I keep available as the full line width and pass available - line.contentWidth only to the measure and break calls. firstLine is cleared as soon as the first line object is created. Later chunks on that same line then ignore firstIndent. It should clear only when a line is committed, so I set it at every place that adds a line to lines.

In the type 9 branch, the line is cut when available - used > lineHeight, which is when there is room. Wrapping should happen when the space left is less than lineHeight, so I flip the test. Otherwise the element is placed on the line and contentWidth grows by lineHeight.

Last, searchForwardGroup only accepts a link whose offset is strictly after selectOrigin. A link that starts exactly at the origin can never be selected forward. I make the comparison inclusive and update the doc comment. Its caller still needs a look, so that moving from a selected link does not select the same link again.